Moving a document to the ToSend folder fails whenever one of its linked documents is our own, unsigned, and not of type NEWCLIENT. It fails even when that linked document already sits in the Archive or Sended folder. Such documents are finished and will not be sent again, so their missing signatures should not block the move. The pre-check should ignore linked documents in those two folders and keep enforcing signatures for all others.

Right now `execute` walks the link list of the document. It skips links that belong to another organisation. For our own links, it throws `ECheckFailed` with the "недостаточно подписей для отправки" message whenever `isAllSigned()` is false and the type's system name is not NEWCLIENT. The only way out is the document type. Where the linked document lives plays no part. So an old linked document that was archived or already sent unsigned still blocks sending the new one, and users have no way to fix it.

I want to skip documents sitting in the Archive and Sended folders. I'll resolve both the same way the method already resolves folders: `FolderType.getFolderTypeBySystemName` with "Archive" and "Sended", then `getSubFolder` on the current org's root folder. That follows the existing pattern instead of comparing folder names as strings. I'll resolve them once, before the loop, and add two more conditions to the existing check, comparing `linkDoc.getFolder()` with each. `equals` is called on the link's folder, not on the resolved ones. If `getSubFolder` returns null because a folder type is missing, the comparison is just false and the check behaves as before. If `getFolder()` can be null, though, that would throw, so it probably needs a look. I am assuming both folders hang directly under the root; if they are nested elsewhere, this lookup won't match. The Javadoc also needs updating.

A test should pin down four cases: an unsigned own link in Archive or Sended passes; an unsigned own link in any other folder still throws; NEWCLIENT links still pass; and links from other organisations are still skipped.